The canvas and game-loop methods have misleading names. The method that only marks the layout dirty is called onShutdown, the per-frame item dispatch is called render, and the full-screen request is called refresh. Callers such as the full-screen toggle read as if they shut the canvas down. The methods should be named for what they actually do, with no change in behaviour.

Today, toggling full screen in BrowserScreen sets state to 8, flips Application.a.fullScreen, and then calls canvas.onShutdown(). In MainCanvas that method only sets layoutDirty so that the next paint re-lays everything out. The layout-mode setter in the other class makes the same call. GameLoop.shutdown chains refresh() and onShutdown(), so the name onShutdown suits that one caller, and it reads wrongly everywhere else. I am renaming it to requestLayout. I am also renaming render to dispatch, because it broadcasts pending items rather than drawing, and the static refresh to requestFullScreen, because that is all it asks of the screen.

This is a pure rename. The full-screen flag must still change before the layout request, and the comment there needs to name the new method. Every override and call site has to follow the rename, and that includes the abstract declarations in GameLoop, the EngineCase test helper's frame(), and the comments in Screen and MainCanvas. A test should show that toggling full screen still leaves layoutDirty set.